MainActivity registers a destroy callback with AppLifecycleObserver using unclear types (j.r, j.x.b.a) that don't match the standard Kotlin function types, so the Java code fails to build or doesn't line up with the observer. The video upload cleanup on destroy must keep working.

Today MainActivity passes an anonymous j.x.b.a<r> to AppLifecycleObserver.INSTANCE.setDestroyCallback and overrides invoke() returning r. The body gets the engine's PluginRegistry, finds WbVideoUploadPlugin and disposes its uploads. Per the comment, exceptions from disposeAll are only printed and the callback returns null. The names j.r and j.x.b.a are unclear. A Kotlin parameter typed () -> Unit probably shows up in Java as Function0<Unit>, so I'll implement kotlin.jvm.functions.Function0<Unit> and return kotlin.Unit. I'll drop the old import rather than alias it.

The callback body stays as it is, including the null return. Returning null from invoke() still compiles against Unit, and a Kotlin caller of a Unit function probably ignores the value. I still need to check whether other Java files use the same j.* imports. A test should confirm that the build compiles and that destroy triggers disposeAll on WbVideoUploadPlugin. It should also cover the case where getPlugins() returns null.